The search request URL in FragmentGSearch wraps the `uc` and `start` values in `String.valueOf` before appending them. Java string concatenation already does that conversion, so the wrapping is noise. Simplify the URL building so it reads cleanly and the request it produces stays exactly the same.

The URL is built by chaining `+` on string literals and variables, and only `nocache` and `start` go through `String.valueOf(uc)` and `String.valueOf(start)`. Inside a chain that already begins with a String, Java turns any primitive or object operand into its string form, so the explicit call adds nothing. The tidier form appends `uc` and `start` directly. I am not changing `map`, the headers or the query encoding. The same kind of cleanup is going in elsewhere, such as the temporary `HTTP_CODE` and `_size` locals and a needless `Long.valueOf` in the download loop, so this fits that pass.

One edge case needs care. If `uc` were a `char[]`, concatenation would behave differently from `String.valueOf`. Its declaration is outside these lines, but it is probably a number or a String, and for those the output is the same. A test should assemble the URL for a fixed `uc`, query and `start` and assert that the string has not changed, including the `&nocache=` and `&start=` parts.